When a throttled click handler throws, the fallback meant for failures in the throttle check catches the error too. The error is then swallowed and, in effect, the click can run a second time, so the dismiss and notify steps may repeat. An error raised by the click itself should reach the caller unchanged. Failures that happen before the click starts should still fall back to running it.

In `aroundClick`, the exemption check, the time check and the call to `performClick` all sit inside one try block. The catch block assumes any `Throwable` came from the throttling logic. It prints the stack trace, logs the message and then, per its comment, runs the click unthrottled. If the dismiss or notify work inside `performClick` throws, that path treats the listener's own failure as a throttling failure. The click runs again and the original error is lost. I could move `performClick` out of the try block. But the exempt-method path calls it and returns from deep inside the checks, so restructuring both paths is more invasive.

I'll use a local `performed` flag instead. It starts false and is set true just before each `performClick` inside the try block: the exempt path and the path that stamps the time. In the catch block, if the flag is set, I rethrow `th2`. Otherwise the existing fallback runs. Exceptions thrown before either call, such as from the `isExceptionMethod` lookup, keep their current handling. I still need to check that rethrowing `th2` compiles without a throws clause on `aroundClick`, given what `performClick` declares. I also need to check whether the `performClick` call in the disabled-throttling branch falls inside this try block; if it does, that branch needs the flag set too. A test should make the click throw and assert two things: the click runs exactly once, and the exception reaches the caller. A second test should make the exemption lookup throw and assert that the click still runs.